The subscription screens size everything through scaled dimension helpers, but those helpers are reached in two different ways. This file goes through a nested `AppDimens.Dimens` object. The product item row goes through a separate `dimens.AppDimens` object that takes integers. Having two entry points to the same screen-scaling idea is confusing, easy to mix up, and keeps call sites verbose. I want both screens to use one shared, short way to ask for a scaled dp or sp value. Layouts must look exactly the same as they do now, with no visual change.

Every size in this file goes through `AppDimens.Dimens.dp(...)` or `AppDimens.Dimens.sp(...)` from `app.ui.dimens`. That covers spacers between plan options, the 334 by 61 continue card, the benefit columns and icons, the 86-high plan row with its border and corner radii, the badge padding, and all font sizes. `SelectableCard` also turns `AppDimens.Dimens.dp(5f)` into pixels with `dpToPx(density)` for its press offset. The product item file does the same job through a different `dimens.AppDimens`, with calls like `AppDimens.dp(120)` and `AppDimens.sp(20)`. So the same scaling concept has two access paths, and they differ in package and nesting.

I will move both files onto top-level `scaledDp` and `scaledSp` functions in `app.ui.dimens`. A flat function reads better than a doubly nested object, and a single import site keeps the two screens consistent. I could standardise on the existing `AppDimens.Dimens` object, or on the product file's `dimens.AppDimens`. Either way one file keeps a long qualifier and the other keeps a second package for the same concept. Top-level functions also remove the question of which object is the real one. I am not deleting the old objects here. Other screens probably still use them, and that needs a look before anything is removed.

The main constraint is exact equivalence. `scaledDp(x)` has to produce the same `Dp` that `AppDimens.Dimens.dp(x)` produces today, and `scaledSp` the same `TextUnit`. Otherwise the carefully paired numbers drift. Examples are the 5f gap that the card shadow padding and the top layer's bottom padding share, and the 86 box minus the 6/4 inner padding that makes the border read as a ring. Because `maxOffset` is derived from the same 5f value, it must keep returning a plain `Dp` so `dpToPx` still applies. Then the top layer still sinks flush onto the base. The two hard-coded `0.dp` corners in the badge shapes stay as they are, since zero needs no scaling.

The product file passes integers for dp, such as `scaledDp(120)` and `scaledDp(15)`, while this file passes floats like `scaledDp(5f)`. So `scaledDp` needs to accept both an Int and a Float and give identical results for equal values. I also need to confirm that the integer path in `dimens.AppDimens` scaled the same way as `AppDimens.Dimens`. If the two old objects differed, the product row would shift slightly, and its comment budgets 15 + 32 + 11 + 35 = 93 inside a 100 row. For sp, the product file moves to `scaledSp(20f)`, so a Float overload is enough there. If the helpers read composition state, every call site here sits inside a composable body or modifier chain, including the one that feeds `maxOffset`, so that should be fine.

Beyond the two screens, the `app.ui.dimens` package must expose these functions. The product file's imports change from `dimens.AppDimens` to the new pair. This file drops its `AppDimens` import entirely because nothing else in it references that object. The comment in `SelectableCard` still speaks of `Dimens.dp(5f)` by name. The reasoning in that comment still holds, though the wording could be refreshed.

For tests, I want to pin that `scaledDp` and `scaledSp` return the same values as the old helpers across a few inputs, including the fractional-looking ones used here like 5f, 61f and 334f. I also want to pin that the Int and Float forms of `scaledDp` agree. A screenshot or layout test of the pricing plans and the product row would catch any drift. That includes the continue card staying 334 by 61 scaled, the plan row staying 86 scaled, and the product column still fitting within its 100 scaled row.